The navigation class we reference as NavigationManager2 sits right beside NavigationManager, and nothing in the name says how the two differ. Every activity imports both, so readers keep mixing them up. The newer manager, the one that owns the NavigationFeature values, should carry a name that says what it is for. Its behaviour should stay exactly the same.

DepositCheckActivity, like its sibling activities, imports both NavigationManager and NavigationManager2. Its getNavItem override returns NavigationManager2.NavigationFeature.RDC. The suffix "2" says nothing about purpose. Class comments elsewhere describe a "legacy" navigation next to a "current" one, yet the code gives no hint which is which. I'm renaming the class to FeatureNavigationManager because its job is mapping screens to NavigationFeature entries. It is a pure rename. The enum constants (RDC here; MOBILE_CASH, BILLPAY, TRANSFERS, REWARDS and others in other activities) keep their names. The legacy NavigationManager import stays untouched.

I'm not adding a deprecated alias. An alias would keep both names alive and prolong the confusion. The rename has to reach every IFSActivityController subclass that overrides getNavItem. It probably also has to reach the base controller's declaration and the class file itself, and both of those still need a look. A full compile is the real check here. A test could also pin down that each activity's getNavItem still returns the same feature, for example RDC for this deposit screen.